Calling a service method whose return type is a raw List, a List<?>, or a List of Lists fails today, because filling the invocation assumes every collection return type has a plain element class. Such methods should be callable. For raw or wildcard lists the recorded result type should fall back to the collection type itself.

Right now HttpServiceInterceptor checks whether the return type is a Collection. If it is, it casts method.getGenericReturnType() to ParameterizedType and casts the first type argument to Class. A raw List has no ParameterizedType, so the first cast throws. For List<?> the argument is a wildcard, and for List<List<String>> it is another ParameterizedType, so the second cast throws. I'll resolve the element with Spring's ResolvableType instead: forMethodReturnType(method).asCollection().resolveGeneric(0). That should give List for the nested case and null for raw or wildcard lists. When it returns null I keep the declared return type. Using ResolvableType avoids writing my own case analysis over Type subclasses, and the ParameterizedType import goes away. I'll also update the comment to spell out these cases.

For tests, I'll add rawList, wildcardList and nestedList to RulesService, each behind the "stopper" interceptor, so the call ends before any transport happens. The test asserts that each call returns null rather than throwing.